The class named ConfigStore is really the app's SQLite database. It holds the catalog cache and the watch_history table, and it is passed around under a name that hides that. Rename it to AppDatabase everywhere it is used, so that readers see what it is. Behaviour must not change.

In SettingsSectionsLambda, kind 1 casts its payload to ConfigStore and uses it as the store for a settings section. ResetAction takes the same type and calls writableDatabase.delete on "watch_history", and CacheCleaner drops catalog cache entries through it. So the type really is the app database, and ConfigStore misleads anyone reading it. This is a pure rename. I will not add a typealias or a wrapper, because leaving the old name anywhere would keep the confusion going. The cast in case 1 has to become AppDatabase, and the doc comment on the constructor has to say that kind 1 reads its payload as AppDatabase.

Every other reference has to move at the same time: SettingsScreen, MainScreenContent, Repository, MovieRepository, RepositoryCall case 3, CacheCleaner, ResetAction, saveWatchProgress, fetchRange, and the test helpers. If one cast is missed, it does not compile in the Java files either, because ConfigStore no longer resolves. The existing Robolectric tests should pass unchanged once they build AppDatabase. The useful checks are the settings screen and clearing the watch history.